The API model classes, SavedTripResponse among them, mark their JSON keys with an annotation from an unclear package, e9.b_2. It is hard to read and hard to trust. The models should use Gson's standard field-naming annotation, so that the key mapping is obvious and uses the normal library.

SavedTripResponse and its nested SavedTrip are Parcelize data classes. Each property carries @b_2 with a JSON key: code, message and trips on the outer class, and id, name and end on the inner one. The b_2 name is unclear, so a reader can't tell which serializer honours it. I'll switch every use to Gson's SerializedName and keep each key string exactly as it is, since a changed key would silently null out a field when it is read. A TypeAdapter or naming policy would also work, but the keys already match the property names, and the explicit annotation survives renames.

The same swap is needed across the other request and response models, like ReceiptRequest, TripPaymentResponse and Multitenancy. ReceiptRequest uses the @field: target, and that target should stay. Before removing the dependency I also need to check for any code still importing e9. A test should parse a sample saved-trips JSON and check that code, message, and each trip's id, name and end are filled in.